The comments serializer for the count sub-model of an added comment's feedback does not compile. It names its model through a dotted nested path that probably does not resolve to the real model class. Its override of serialize, which takes Object, also clashes with the typed generic parent. The serializer should build, register under the right model class and write that model's "count" field, so the add-comment response can be turned into JSON again.

Today the class extends JsonSerializer parameterised with CommentsServiceModels.AddCommentModel.FeedbackModel.CommentsModel. It also declares an @Override serialize that takes a plain Object and casts it. With a typed parent, the inherited method takes that model type. A serialize(Object, …) has the same erasure but overrides nothing, so javac reports a name clash and the abstract method stays unimplemented. The model type is probably a class named with dollar separators, CommentsServiceModels$AddCommentModel$FeedbackModel$CommentsModel. If so, the dotted reference fails on its own too, in the register call, the cast and the writeModel and writeFields parameters.

I could keep the generic and change serialize to take the model directly, as the events report-info serializer does. The sibling serializers for FeedbackModel, AddCommentModel and the mute-push-notifications mutation all keep the Object-plus-cast shape, though. So I drop the type argument, extend the raw JsonSerializer and keep @Override honest. Then I point every type reference at the dollar-named class. The registration key then matches the class the provider is asked about. Otherwise the lookup probably misses and this serializer never runs.

The behaviour stays the same. initProvider is still called, a null model still takes the separate generator call so writeFields never sees null, and count is still boxed with Integer.valueOf. A wrong type passed in still fails at the cast. A test should load the class so the static block registers it, then serialize a model and check that "count" comes out. It should also check the null path, and that a FeedbackModel with nested comments serializes end to end through the provider.